The notification listener service spells two package-name constants wrong: the Twitter one is missing a T and the Snapchat one has a stray E. The package strings themselves are correct, but the misspelled names make the code harder to search and easy to mistype. Fix the spellings so the constants read clearly, with no change to how notifications are matched.

In NotificationMonitorService, a block of static final strings holds app package names. Two of them are misspelled: TWITERPKGNAME and SNAPECHATPKGNAME. Their values, "com.twitter.android" and "com.snapchat.android", are correct, so runtime behaviour is fine. The names alone are wrong. Anyone grepping for "TWITTER" or "SNAPCHAT" misses them, and a new reference spelled correctly would not compile. I will rename them to TWITTERPKGNAME and SNAPCHATPKGNAME. I won't add correctly spelled aliases beside the old names, because two names for one value would only cause confusion. The constants are package-private, but the wider codebase still needs a look for other users.

Inside this class, the Twitter constant is compared in onNotificationPosted's package-name chain, and that comparison must use the new name. The Snapchat constant probably has a similar check further down, which I also need to update. Because only identifiers change, the build itself catches any reference I miss. The string values and preference keys such as "isTwitter" and "twitter_section" stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test that routes a Twitter or Snapchat notification should still pass.